In the save-data write paths of AndroidInterface (lock, unlock, and the two plain save writers), the output stream opened on the file descriptor is named `fis`. That name suggests an input stream, so anyone reading these methods may think the code reads the file when it actually writes timestamps and save bytes into it. I'd like the variable in each of these methods to read clearly as an output stream, with no change to behavior. What is written, what is flushed and closed, and every log message and tag should stay exactly as they are.

Each of the four write methods follows the same shape. It opens a ParcelFileDescriptor through the content resolver in "rwt" mode and takes its FileDescriptor. It wraps that in a FileOutputStream, then writes the bytes, flushes, logs, and closes the stream in a finally block. The stream is always a FileOutputStream, but the local is called `fis`, which by common convention means a FileInputStream. In code that works with save files, that conflation can make someone misread a write path as a read path, or expect a matching read method where none exists.

The fix is a purely local rename to `fos` in all four places: the declaration, the write, the flush, and the close in finally. I'm keeping it a rename and not restructuring into try-with-resources or pulling the duplicated open/write/close sequence into a helper. The code suggests both of those, but either would change when and how the stream and descriptor are closed, and that belongs in a separate, deliberate change. None of the four methods closes `pfd` itself, and whether that matters still needs a look. I'm not touching it here.

Because each variable lives in its own try block, renaming it can't collide with any other local. I need to catch every use inside each method, including the close in finally, or the code won't compile. That makes the compiler a reliable check for completeness. The log tags ("Locked ", "Unlocked ", "Saved to ", "Closed file", "Write error ") and the outer catch tags ("lockSaveData", "unlockSaveData", "writeSaveData") stay identical. Anything grepping logs is unaffected.

No other file should need changes, since these are method-local names. For testing, a behavioral test would be the same before and after. The useful thing to pin down is that writing through each path still produces the expected byte content in the target file: truncated by "rwt", then holding exactly the timestamp or save bytes. That confirms the rename didn't accidentally drop a write or flush call.